The clearWbCache bridge method uses a different, unclear parameter name in each WebView activity: data, urlTimer, type. The variable names inside are just as vague. Readers cannot tell that the value is a cache version or time. Please give them one consistent, meaningful naming without changing behaviour.

Right now clearWbCache in WebViewUtilsActivity takes a String called data. It parses the stored "clearcache" preference (default "0") into type and the argument into data2. When the two differ, it removes all cookies and stores the new string. The comment calls the stored value a type, but it is really a cache version or timestamp sent from the page. The same method in WebViewTaskActivity calls the argument urlTimer, and in WebViewNoToolBarActivity it is called type. So one concept goes by three names.

I'll rename the parameter to cacheTime and the locals to oldTime and newTime. I'll also fix the inline comment and, in the no-toolbar activity, the @param tag. The logic stays exactly the same: comparison, cookie removal, storage key and the early return. The trusted-page check is untouched. A NumberFormatException on non-numeric input is still possible, but that is outside this rename. Because the JavaScript side calls by method name and position, the parameter rename does not affect it. Tests only need to confirm that cookies are cleared once per new value.